Across the presenters, callbacks still cast `mPresenterView` to the concrete view class with a nullable `as ... ?` cast. Each presenter already declares that class as the type argument of `BasePresenterImpl`, for example `ClassCourseHomeContentPresenter` with `ClassCourseHomeContentFragment`. The casts add noise and repeat the class name at every call site. They should go, so the code relies on the declared generic type, while behaviour when the view is already gone stays as it is now: calls are quietly skipped.

In `ClassCourseHomeContentPresenter`, the `onRequestFinish` and `onRequestError` callbacks for the hot-course list and the class-active list all write `(mPresenterView as ClassCourseHomeContentFragment?)`. They then use safe calls, either to reach `parentFragment?.view` and finish the `SmartRefreshLayout`, or to call `getHotCourseListError` and `getClassActiveListError`. The presenter extends `BasePresenterImpl<ClassCourseHomeContent…>`. So `mPresenterView` is probably already typed as a nullable instance of that fragment, and the cast only restates what the compiler knows. I still need to confirm how `BasePresenterImpl` declares the field.

The fix is to use `mPresenterView` directly and keep every `?.`. I considered a non-null `!!` or `as` with no `?`. I rejected both, because these callbacks can fire after the view is detached, and the current nullable cast makes them no-ops in that case. Keeping `?.` keeps that. The `isRefreshing == true` check keeps working because the smart cast on `classActiveListActivity` still holds after the first safe-call chain.

The same cleanup applies to the other presenters with identical casts: `ClassActiveListPresenter`, `SetPwdPresenter`, `MoreCourseListPresenter` and the rest. A comment in `MoreCourseListPresenter` that mentions the nullable cast should now mention the safe call instead. A test should show that with a null view, finish and error callbacks throw nothing. With an attached fragment, the refresh layout should be finished and the error method called with a non-null `V2SimpleResponse`.